Creating a fault report leaks database cursors. Two cursors are never closed or are closed only on the success path: the one that looks up the minimum id, and the one that resolves a picked image's URI to a file path. The activity should release them reliably to avoid resource warnings and exhaustion.

Right now, when building a new report, the code queries for the lowest existing id through cMin. It reads the "minimo" column to compute a negative local id, and then it never closes cMin. In the URI-to-path helper, the cursor is closed only after moveToFirst, getColumnIndex("_data") and getString all succeed. If getString throws, for example because the column is missing and idx is -1, or the cursor is empty, the close is skipped. Each report creation or image pick can therefore leave an open cursor behind.

For cMin, I close it once reading is done, inside the same block that obtained it. That keeps the existing structure intact. For the path helper, I wrap the reads in try/finally so close always runs, and any exception still propagates as before. try-with-resources would also work but depends on API level, so try/finally is the safer minimal choice. The null-cursor branch still falls back to contentURI.getPath(). A test should check that the cursor is closed even when "_data" is absent.